Code that drives the home list from outside, such as tab refreshes, the story rail, the sticky filter rail, the header and support snippets, cannot reach what it needs on the home list fragment. The state it needs is private or goes by other names, and the fragment's callback interfaces lack hooks for several events. The fragment should expose that state and those operations under the names callers use. The new callback hooks should do nothing by default, so current implementers keep compiling. Existing list behaviour must stay exactly as it is.

Today HomeListFragment keeps its views and helpers under internal names: homeRecyclerView, homeNitroOverlay, childOverlay, homeTabSnippet, stickyHeaderContainer, searchBarShadow and handler. Behaviour like updateStickyHeaderViews, updateSearchHeader, updateStoriesRail and finishRefresh sits behind those same names. Callers that handle tab refreshes, stories and header updates expect a different vocabulary. They want mRecyclerView, recyclerView, toroContainer, nitroOverlay, tabNitroOverlay, pageId, subTabIds, pullToRefreshTriggered and so on. Right now they have nothing to bind to.

I want to add a thin layer of public properties and functions that forward to the existing members, without renaming anything. Renaming would ripple through every existing use inside the fragment and its subclasses, since the class is open. Aliases keep the current code intact and give callers what they expect. Several names point at the same object on purpose. For example, mRecyclerView, recyclerView and toroContainer all return homeRecyclerView, and uiHandler and animationHandler both return handler. Where the layout has nothing to offer, the property is a plain var. loadingView is one of these, and so are storyPiggybacks and shimmerPhrases, plus the flags isTabTapPending and isFallbackFetch.

The callback interfaces need new hooks. On the scroll side that is setHideRailOnScroll. On the header side it is onStoriesResponse, onStoriesLoaded, showHeaderSnippet, isTabSelected and updateTabSelection. I give each of them a default body so no implementer is forced to change. showHeaderSnippet defaults to updateSearchHeader with its onShown callback, and isTabSelected defaults to false.

A few pieces need care rather than pure forwarding. pageId prefers a non-empty subTabPageType. Otherwise it reads "page_type" out of the HashMap stored under "KEY_EXTRA_QUERY_PARAMS" in the arguments, with safe casts so a missing or differently typed value yields null. nitroOverlay checks isInitialized on the lateinit homeNitroOverlay so early callers get null instead of a crash. switchSupportSnippet returns a Runnable so it can be posted, and it bails if the adapter is not initialized yet. It removes the existing SupportSnippetData item when given null, updates it in place when one exists, and appends otherwise. A non-UniversalRvData argument does nothing. showTabErrorState does nothing when childOverlay or its data is missing. Otherwise it sets overlayType 1 and sizeType 5 with no-content data built from the message. setupProgressViewOffsetForSwipeUi posts onto homeTabSnippet so the strip is laid out first, and runs immediately if there is no strip. The ProgressViewOffsetAction it builds still needs a look to confirm what it does with the fragment. updateOverlayItems only notifies HorizontalOverlayRvData rows with the payload.

The tab strip wrapper, StaticTabSwitcher, exposes visibility, a listener and data over BaseTabSnippetView. The listener setter silently drops anything that is not a TabInteraction. A new wrapper is built on each access of mSnippetSwitcherStatic, which is fine because it holds no state of its own. handleCompletelyVisibleItems forwards to trackVisibleItems with null exclusion area and range, so it has to stay suspend.

Tests should pin down the pageId fallback order and that an empty subTabPageType gives an empty subTabIds. They should check that nitroOverlay is null before the view is created. They should cover all three outcomes of switchSupportSnippet, including the uninitialized adapter, and confirm showTabErrorState is a no-op without overlay data. Finally, they should show that the progress offset is deferred when the tab strip exists and runs at once otherwise. Existing implementers of the two callback interfaces should keep compiling untouched.